The toolbar panels, including the icon panel, still build on the toolbar package's own panel class, while the application is settling on one shared panel base class. I want every toolbar panel, and every shape that hands out a tool panel, to use that single common type. The icon panel should keep its horizontal layout, its icon and its buttons.

Right now `IconToolPanel` extends `ToolPanel`. Its constructor calls `super(ToolPanel.HORIZONTAL, icon)` and then adds the `cornerBottomIcon` and `SessionAction` buttons through `addButton`. I am switching it to the shared base in the help package. That base names its orientation constant `ALIGN_HORIZONTAL` rather than `HORIZONTAL`, so the super call has to change along with the import. I am replacing the superclass outright instead of keeping `ToolPanel` as a thin subclass. A shim would leave two types in play, and the rest of the code would keep mixing them.

The same base swap goes into `ToolbarItemSmall` and `ToolbarItemLarge`. Every diagram shape's `getToolPanel` override needs its return type updated. `MovieItem` overrides `getEditor` instead, and that probably has to become `getToolPanel` for it to override the right method. The `ViewSwitcher` getters probably need their return types changed too, and I still need to check that the new base's `addButton` matches the old one. A test should confirm that `IconToolPanel` builds horizontally with its icon and holds both buttons.